ConfigAccessor currently casts `this` to RemoteConfigController to reach the controller's ready flag, raw string lookup, logger and client info. The remote-config classes now hang off a common base type, RemoteConfigBase, and the accessor should depend on that base instead. Subclasses that extend the base but are not controllers should be able to use the boolean and time helpers and key construction without a failed cast. The log messages and the class doc should name the type they actually check. Behaviour, defaults and key construction must stay as they are.

ConfigAccessor is an abstract helper whose methods assume they run inside a concrete remote-config object. getBooleanWithYesOrNo and getTime cast `this` to RemoteConfigController, read its `ready` flag, log through its static `logger` when it is not ready, and otherwise call `getRawString` on a ConfigKey. createPrefixedKey uses the same cast to read `keyStore`, a ClientInfo, and takes the region from it. If `keyStore` is null it falls back to the device locale's country. The controller type is too narrow. The fields and the logger these methods touch belong to RemoteConfigBase, which is now imported by the application class, so the cast should target that base.

I keep the cast-on-this pattern rather than adding abstract accessors for ready, getRawString and keyStore. Abstract accessors would be cleaner, but they would force every subclass to change. Retargeting the cast is small and keeps the class's contract as written. I update the class comment to say subclasses must be RemoteConfigBase. The log strings now name RemoteConfigBase. Nothing downstream parses them, as far as I know, but I should check that. Default handling stays as it is: the not-ready path returns the supplied default, and so does an empty raw string. The isEnabled("com_LanguageRegionPostfixDisabled") branch is unaffected.

Other work follows from this. RemoteConfigBase must expose `ready`, `keyStore`, `logger` and `getRawString` with enough visibility for this package. Every concrete subclass must extend it, or the casts will fail at runtime. VpnHeartBeat now reads its heartbeat period through getTime, so getTime has to keep working via the base. Tests should cover these cases: a not-ready instance returns the default from both helpers; a ready one with an empty value returns the default; a null keyStore falls back to the locale country.